The shared framework reorganised two APIs this repository depends on. The Gson provider now lives in the framework's utils package, and its accessor has a new name. The request monitor now uses different method names for attaching extras and for marking when a request ends. Until the three topic and billboard fetches are updated, this class will not compile, and hot topics, billboard topics and billboards cannot load. The goal is for it to build against the current framework while keeping the same parsing, error reporting and monitoring data as before.

TopicRepository has three fetch paths, and each follows the same pattern. The first loads hot topics and can build a HotTopic from a TopTopic when isTop is set. The second loads billboard topics, including an optional top_view_hot entry. The third loads billboards. Each path creates a RequestMonitor for the URL and attaches "category_name" and "refresh_method". It calls NetworkUtilsCompat.executeGet, then closes the monitor with finish(). A null response is sent to the subscriber as a NetworkResponseException. Any other response is turned into a JSONObject and parsed into model objects through GsonProvider.get().

The framework no longer offers those entry points. GsonProvider now sits under framework.utils instead of framework.json, and it is reached through getGson(). RequestMonitor attaches metadata with putExtra and records the end of the network call with markRequestEnd. The call sites here are simply out of step with the framework, so the fix is a faithful rename. Nothing else needs redesigning.

I am renaming in place rather than adding a local helper or a compatibility alias. Several other repositories are making the same move to putExtra, the new OpenApiManager calls and similar. A shim only in this class would leave it looking different from its neighbours and would hide the framework's real API. There is also a timing question. In PreloadOnHostHelper, markRequestEnd is placed right before parsing starts, and a separate report() follows parsing. Here, finish() was called straight after executeGet and before the null check, so markRequestEnd belongs at that same point. That keeps the request-end timestamp meaning what it meant before. I still need to check RequestMonitor to see whether markRequestEnd alone causes the data to be emitted, or whether it now only records a time. That decides whether these paths keep reporting at all.

The edge cases stay the same. The mark still happens before the null check, so a failed request still records its end before the subscriber gets NetworkResponseException, and a null response still never reaches JSON parsing. The extra keys and the RefreshType.typeToString values are unchanged, so dashboards grouped by category and refresh method should not notice anything. One thing I cannot be sure of without checking is that getGson() returns the same configured instance that get() used to. Any difference in field naming, type adapters or null handling would quietly change how HotTopic, TopTopic and BillBoard are filled in. Fields such as billboard id and name are set after parsing, so that part does not depend on Gson.

The other files in the same sweep move to the new OpenApiManager and RequestMonitor names. Every remaining caller of the old GsonProvider package or its get() method across the project has to follow as well, or the build will still fail. A project-wide search for the old import and the old method names is the quickest way to catch stragglers.

Tests should cover each of the three fetch methods. A null executeGet result should produce NetworkResponseException with no parsing attempted. A representative payload should yield the expected HotTopic, TopTopic-derived and BillBoard objects, with billboard id and name applied. The monitor should receive "category_name" and "refresh_method" with the expected values, and the request end should be marked once per call. Compiling against the updated framework is the first check, but the parsing assertions are what show that the Gson instance behaves the same.